The screen that lists already-downloaded airport charts builds each chart's download-record key by hand, as "<icao>-<chart name>-<page>", in many separate places. These include the file-name check, the record lookups for save time and downloaded version, and the delete path. The download screen also defines this key. If the two ever disagree, downloaded charts silently vanish from the list, or deleting a chart leaves stale records behind. I want this screen to use exactly the same key as the download side, defined once, so that listing and deleting always line up with what was recorded.

Today, the list-building code in this fragment walks the files under the airport's folder. It keeps PDFs whose names start with codeId. For each chart in rwyCharts, it concatenates getAirport_icao(), "-", getChart_name(), "-" and getPage_number(), then uses that string in several ways. It checks whether the file name contains it. It checks whether any DownLoadDataRecord has that Name. It reads the first matching record's getDownLoadTime() and getVersion() into pdfItem, in both the NaipVersion-present and NaipVersion-absent branches. The delete handler builds the same string again. It uses it to find the chart, set isDown to 0, update naipRwyChartDao, and delete every record with that Name.

The problem is duplication across files. The key is written out many times here, and the records themselves are written by the download side. Any change to the key format there would leave this screen querying for names that no longer exist. The comments in this file document the format, but nothing enforces it.

I'd rather not add a private helper or a local variable in this fragment. That would tidy up this file but still leave two definitions of the format, one here and one where records are saved. The download fragment is the component that names the records, so I'll call its static recordNameOf with the chart and let it be the single source of truth. No other file needs to change. So I still need to confirm two things in AirportDetailDataDownLoadFragment: that recordNameOf is static, and that it is reachable from this class. I also need to confirm that it takes the same chart type as the elements of rwyCharts and that it returns exactly the icao-name-page string the old inline code produced. If its output differed, for example in how the page number is rendered, existing records saved under the old format would stop matching.

I'll keep the surrounding logic identical: the isFile/endsWith(".pdf")/startsWith(codeId) filter, the contains check on the file name, the size checks before get(0), and the loop that deletes all matching records. The repeated queries stay as they are too. Each one now calls the helper instead of concatenating. That is slightly more method calls but the same results, and collapsing the queries into one would be a separate change. Charts with odd values, such as a null chart name or page number, behave however the helper handles them. That is exactly the point, because the lookup then matches whatever the saving side produced for the same chart.

I'll replace every occurrence in one pass: the file-name contains check, the existence query, the four saveTime/downLoadVersion reads across both branches, and the delete path's file-name check, existence query and list query. Missing one would reintroduce the mismatch the change is meant to prevent.

A test should pin down that, for a sample chart such as icao "ABCD", name "ADC", page 1, the helper yields "ABCD-ADC-1". It should also check that a record saved by the download flow is found by this screen. That means the chart appears with the record's download time and version, with or without a NaipVersion row. Finally, it should check that deleting the file resets isDown to 0 and removes every DownLoadDataRecord with that name.